The forgot-password screen is out of step with the shared MVP base activity and the register presenter and view contract. It still uses the old `mPresenter` property and calls `updateRegisterInfo` and `register`, so it probably fails to compile. The screen should send the SMS code request and the password change through the presenter's real entry points, and report success by toasting and closing.

Right now ForgotPwdActivity calls `mPresenter?.updateRegisterInfo(info)` to request the SMS code and `mPresenter?.register(...)` to reset the password. It overrides `getCodeSuccess`, `registerFailed`, `registerSuccess` and `modifyPwdSuccess`, and only `modifyPwdSuccess` does anything: it shows the toast and calls finish. The other screens built on BaseMvpActivity are moving to a `presenter` property and to the presenter's own method names, so this screen has to follow. Beyond the build problem, calling `register` to reset a password reads wrong. `requestModifyPassword` states what this screen actually does.

I'll change the code request to `presenter?.requestCode(info)` and the submit to `presenter?.requestModifyPassword(SmsCodeTmp, "86", phoneTmp, passwordTmp)`, keeping the same argument order: code, country code, phone, new password. For the view callbacks I'll implement what RegisterContract.View probably declares now: `hideLoading2`, `showRegisterError`, `showLoading2` and `showRegisterSuccess`. The toast and finish move into `showRegisterSuccess`, and the other three stay empty as before. The 60-second countdown still starts as soon as the code request is handed off. I still need to check that the presenter really calls `showRegisterSuccess` after a successful password change and not only after registration. A test should pin down that success shows the toast and closes the screen.